The clients window and the window for picking a client to lend a film to are ordinary independent windows. While the clients window is open, the user can still click Lend in the main window, and both windows then edit the client list in klienti.bsf at once. Whichever saves last overwrites the other, so a newly added client or a new loan can silently disappear. While either of these windows is open, nothing else should be able to change the clients. A new client and a later loan must both end up saved.

OknoKlienti and OknoZvolteUzivateleProZap are both JFrames, so nothing stops them being open together. Each holds its own ModelTabulkyKlienti and writes the client list back on its own, so the last writer wins. I could reload the file before every save or merge the changes. The simpler fix is to make both windows modal JDialogs with a null owner. While one is showing, the main window cannot be used to open the other, so only one editor of the clients exists at a time.

Modality changes how the tests run. Showing a modal dialog blocks inside the click handler, so `klik` on btnKlienti or btnZapujcit would hang the test thread. Those clicks must go through `klikPozdeji`, and `najdi` then finds the window. In the loop's second pass, the chooser reports that the client "již má" the film and stays open. As a modal dialog it would block everything after it, so the test has to close it with `zavri(zv)`.

To prove that blocking works, a programmatic `doClick` is no use, because it ignores modality. I need a click that goes through the event queue the way the user's mouse does. So I'm adding a `mys` helper to Gui that posts press and release MouseEvents to the button and then waits for the EDT. With the clients window open, a `mys` on the main window's btnZapujcit must leave no OknoZvolteUzivateleProZap showing.

The test then adds client Eva Zelená, closes the clients window, and lends the film in row 0 of the main table to the client in the chooser's row 1. It expects the saved list to be "Adámek[]", "Novák[Zorro, Alien]", "Zelená[]". That pins down both things the race used to lose: the new client and the later loan.